The dispatch handlers, click listeners, receivers and widget providers are full of local variables that are assigned and then never read. Examples are `stableFlags` and `widgetUtils` in the widget-edit dispatch. They clutter the code, trigger unused-variable warnings and mislead readers. Remove them without changing behavior.

In the case 0 branch of DispatchFunction4, `stableFlags` is set to `WidgetEditActivity.DEFAULT_MODE` and is never used afterward. Inside the `pinSupportChecked` block, `widgetUtils` holds `WidgetUtils.INSTANCE`, but every following `WidgetUtils` call is the static `WidgetUtils.sendUpdateBroadcast(...)`, so that local goes unused too. The same pattern appears elsewhere. There are `WidgetUtils.INSTANCE` locals in SystemEventReceiver, BaseThemeWidgetProvider and WidgetSizeUpdater. There are constant-reading locals in WidgetInstallClickListener and ClickDispatcher5. There is a `zzbp` local set from `WeatherManager.fusedClient`, and its import then goes unused as well.

I delete the locals instead of rewriting the calls to go through them, because the static calls are already the intended form. One edge case needs attention. Reading a static field can trigger class initialization, so removing a read could change when that class initializes. Here the classes involved are probably loaded already, but I should check any initializer that has side effects. After the removals, I also drop imports that nothing uses anymore. No behavior should change. The existing tests for the pin-support broadcasts and the loaded branch should still pass, with broadcasts still sent once, only when `pinSupportChecked` starts false.